The GIF gallery dialog misbehaves in two ways. It crashes or shows an empty dialog when recreated after a configuration change such as rotation. It also opens collapsed or very small before the GIFs load. It should either close cleanly after recreation or show a properly sized grid from the start.

In onCreateView the dialog fragment inflates a RecyclerView and uses a GridLayoutManager with two columns. It builds a GifAdapter that depends on the gallery field. When the fragment is recreated after a configuration change, that field is probably null because it is set by the caller, not restored from arguments. The view would then be built against nothing. Making gallery survive recreation would mean making it parcelable, which is more than this needs. I'll dismiss the dialog and return null from onCreateView when gallery is null.

A dialog window wraps its content. An empty grid has no content before the GIFs arrive, so the window ends up with no real width. In onStart I'll set the window layout to MATCH_PARENT width and WRAP_CONTENT height, so the grid gets a real width. The gallery test currently calls measure and layout on the list by hand to get view holders. With a real window size that probably isn't needed any more, so I'll drop it. The test should still find holders by adapter position.